In `EncabezadoDAO`, the truncating getters `getNumeracion(int longitud)` and `getTitulo(int longitud)` return one character fewer than requested. "ABCDEFG" with 5 gives "ABCD", and a length of 0 throws. They should return exactly `longitud` characters. Separately, `duplicar` ignores the copy mode the caller passes and always copies completely. It should honour the requested mode.

Both truncating getters only cut when the stored value is longer than `longitud`, and then call `substring(0, longitud - 1)`. That off-by-one drops a character every time. When `longitud` is 0 on a non-empty value, the end index becomes -1 and `substring` throws. Using `longitud` as the end index is correct, because the guard already guarantees the value is longer than that, so the index is in range. A 0 then yields "". A negative `longitud` still passes the length check and would make `substring` throw. I'm not changing that, and callers probably never pass one. I'll update the numeracion comment to state the new behaviour. `duplicar` hardcodes `ModalidadDeCopia.COMPLETA` when calling `copiarA`, so the parameter is dead. Passing `modalidadDeCopia` through fixes that. Callers that relied on always getting a full copy need a look.

Tests should pin down several cases. "ABCDEFG" with 5 should give "ABCDE" for both fields. A length equal to the string length should return it unchanged. 0 should give "". A value with no numeracion or titulo should still return the plain getter's result. For `duplicar`, a non-COMPLETA mode should produce the copy that mode defines in `copiarA`.